The start-date picker click listener, like many listeners in the app, does its null checks through a helper class `a0.z.c.k`, which has an unclear name, and terse methods `e` and `d`. This makes the code hard to read and inconsistent with standard Kotlin interop. It should use the standard Kotlin runtime null-check helpers, with the same check labels and the same picker behaviour.

In `onClick`, the listener checks the captured `PeriodFilterDialog` with `k.e(dialog, "this$0")`. It checks the result of `requireContext()` with `k.d(requireContext, "requireContext()")`. From how they are used, these calls are probably parameter and expression null assertions. Their names say nothing, though, and the class name `a0.z.c.k` is unclear. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the label strings exactly as they are, so any failure message still names `this$0` or `requireContext()`. Rewriting the checks as hand-written null tests would change the exception types and messages, so I am not doing that. The calendar sync, the end-date cap and `requireContext()` throwing `IllegalStateException` when detached are all left alone.

This is a project-wide swap, not a one-file fix. The end-date listener and other click, focus and insets listeners need the same edit. Calls to `k.m` become `throwUninitializedPropertyAccessException`, and the `a0.z.b.o` field type in `FocusBlockListener` becomes `Function2`. A test should confirm that clicking still opens the date picker with the start-date listener and the end-millis cap. It should also confirm that a null dialog still fails with a message naming `this$0`.